The forgot-password screen calls its own helpers for jobs that other screens do through shared ones: focusing the email field and bringing up the keyboard, encoding the reset token, and showing the loading and message dialogs. The change-password and multi-email login screens are moving to one common set of helpers, and this screen should match them. That keeps the reset request encoded the same way as the other requests, and lets the duplicate helpers be removed later. What users see, the texts shown and the request flow must stay exactly as they are.

Right now the screen starts the email field through `Utils.setupEmailInput(mEt)` and only logs whether that stream succeeds or fails. `showProgress` lazily builds a cancellable dialog with `AlertDialogFactory.createProgressDialog(requireActivity(), true)`. The reset request sends a token made from the email, ":::" and the device id, passed through `Utils.encodeToken`. Every outcome goes through `createMessageDialog` with an empty title:
- a null response shows `reset_password_fail`;
- a return code other than "0000" shows the server's description;
- "0000" shows `reset_password_sucess` formatted with the email;
- an error shows the `ApiServiceException` message, or `error_server` for any other error.

The trouble is that the helper names have drifted from screen to screen. Change-password uses `watchEditText`/`encodePayload`, multi-email login uses `encrypt`, and this screen uses its own names. All of them are converging on `showKeyboardDelayed`, `encryptSafely`, `createConfirmDialog` and `createDefaultLoadingDialog`. I could keep the old names here as thin wrappers, but that preserves the drift. It also leaves open whether the reset token is encoded the same way as the login and change-password payloads. Switching the call sites directly is simpler.

There are things I need to confirm first:
- `showKeyboardDelayed` returns the same kind of stream, accepting an action and an error consumer, so the logging subscription still compiles and behaves the same.
- `setupEmailInput` probably did nothing beyond focusing the field and showing the keyboard. Text watching already lives in `watchEmailField()`, which stays.
- `createConfirmDialog` takes the same context, title and message arguments and returns something with `show()`.
- `createDefaultLoadingDialog` keeps the cancellable flag's meaning.
- Whether `encodeToken` produced the same output as `encryptSafely` for the reset endpoint. The server has to accept the new token.

The request disposable is still added to `disposables`, so cleanup on pause is untouched. Other callers of the old helpers may remain, so I'll check before deleting any of them.

A test should pin down four things:
- the token handed to `resetPassword` equals `encryptSafely` of email + ":::" + device id;
- each of the three response branches and the error branch shows the expected text;
- a non-`ApiServiceException` error falls back to `error_server`;
- repeated `showProgress` calls reuse a single loading dialog.